When a key press ends the MIDlet (for example, choosing Exit), the test helper that waits for the phone to handle pending keys hangs for 20 seconds and then fails with "the phone handled no key for 20 s". Tests that quit the app should finish normally.

Right now `settle()` queues a `callSerially` on the current display, then waits up to 20 seconds on a latch. It fails the test if the runnable never runs. When the previous key tells the app to quit, the app's event thread stops and the queued runnable probably never executes. So a test that ends the app through the keypad always hits the timeout.

I'll keep the same overall limit but wait in short slices. Between slices I compare `MIDletBridge.getMIDletAccess()` with the value captured before queuing. If it has changed, the app has gone away, and I return quietly, since that key was the last thing it will handle. After the loop I fail only if the latch is still open. I take the snapshot before calling `callSerially` so the comparison refers to the same app. A test should press an exit key and assert that settling returns promptly. It should also check that a hung but still-running app still produces the 20 s failure.